The hot-fix guard at the top of nearly every method in this popup class, and in many other classes across the SDK, uses unclear one-letter type and field names. The redirect field type, the proxy call and its result all have names that say nothing, and the result's fields are just `a` and `b`. Anyone reading or reviewing these methods has to work out what the guard does before reaching the real logic. The guards should read plainly: what the redirect holder is, what the proxy call is, whether the call was taken over, and what value it returned. Behaviour must not change.

Every method here starts with the same guard. It calls `e_2.f` with seven pieces: an array of the arguments, the receiver, the class's `changeQuickRedirect` field, a static flag, an integer id, the parameter types and the return type. The receiver is `this` for instance methods, and `BeforeRecordController.getInstance` passes `null` with the flag set. The id is 5967 for `EnableView` and 5962 for `shouldShowCombineView`. The call returns an `f_2`. Its field `a` says whether the call was intercepted, and its field `b` carries the return value. Void methods return early when `a` is true. Value-returning methods cast `b`: `getOriginalCombineRole` casts it to `String`, and `isShowing`, `isInvite` and `shouldShowCombineView` cast it to `Boolean`. The field holding the redirect is typed `a_2`.

Nothing in this is broken at runtime. The problem is readability. `a_2`, `e_2`, `f_2`, `.a` and `.b` give no hint of their roles, so every guard looks like noise and hides the method body under it. I want the names to say what they are: a redirect holder type, a proxy entry point, and a result carrying an "is supported" flag and a result value.

I'll rename in place and keep every call exactly as it is. The argument arrays, the boxing, the receiver, the static flag, the numeric id, the type arrays and the early-return shape all stay. I considered a small per-class helper that wraps the guard. That would change the shape of every method and risks shifting how a given id is matched to a given method, which is the one thing that has to stay stable. A pure rename keeps the mapping from id to method exactly as it is, so behaviour can't drift.

The rename has to reach every declaration of the field, not just the outer class. The anonymous listeners each declare their own static redirect field: the two `ocftDrMultiClickListener` instances, the `CompleteClick`, the scene-button `View.OnClickListener` and `onDismissListener`. Their guards read that field, so each declaration has to be retyped, or the classes stop compiling. The boxed arguments need no change: booleans go in as a `Byte` of 1 or 0, and `setWidth` boxes its double as `Double`. The guard still passes `this` inside each listener, so each listener still refers to itself. One other class refers to the redirect type by fully qualified name instead of importing it. I'll follow whichever style each file already uses rather than reshape it.

Beyond this file, every class that imports the old three names needs the same edit. That includes the controller, the wait-join activity and the adapter with its nested view holder, plus others. The renamed types need to exist with fields named `isSupported` and `result`, and with a `proxy` method that has the same parameter list. Any tooling or patch loader that looks these names up as strings probably also needs a look, so the loader finds them under the new names.

For tests, the main thing to fix in place is that nothing changes in behaviour. With the redirect field left null, each method should run its normal body. For example, `isShowing` should return the popup's own state, and `init` should reset the selection. With a redirect installed that claims support for a given id, a void method such as `hideCombineView` (5964) should return before touching the layout. A value method such as `isInvite` (5974) should return the redirect's supplied Boolean instead of the checkbox state. A build check should also confirm that no reference to the old package is left anywhere in the SDK.